The paged list fragment base class has several bugs that subclasses run into. Calling setHttpState(false) from handleHttpData to reject a reply does nothing: the reply is still shown as data and the page counter is never rolled back. Tapping the load-more footer quickly can send the same next-page request more than once. A footer that is not an XListViewFooter crashes the success and failure handlers. In a grid with more than two columns, the header and footer do not span the full row. Each of these should behave correctly without changes in subclasses.

At the start of handleHttpSuccessJson the code sets httpState to true and then immediately tests it. The else branch never runs, so the rollback it contains (decrementing pageInfo[1] when this is not the first page) is never reached. The field comment and the comment on setHttpState try to explain the timing, but no point in time makes the flag take effect. The fix is to keep the flag as it is when the reply is handled. I read httpState in the check and set it back to true only after both branches have run, just before the footer is made clickable again. A false value set during handleHttpData then applies to that one reply and does not carry over to later replies. I'm resetting after handling rather than before the parse because the base class doesn't control when handleHttpData runs relative to this method, and the point after handling is the only one that belongs to this code. The two comments need rewording to match.

The footer click handler uses isClickable() as its in-flight guard. Within the handler, though, nothing clears that flag, so a second tap before the reply arrives passes the check again. I'll call setClickable(false) inside the guard before switching the footer to loading state. The success path already re-enables it after handling. The failure path probably needs a look too, so that a failed next page doesn't leave the footer dead for good.

The success and failure handlers cast getFooterView() to XListViewFooter after only a null check. Changing the check to instanceof covers the null case and also skips the setState call when a subclass installs some other footer, which is better than throwing. The lower block that re-enables clickability only uses View methods, so its null check can stay as it is.

In the grid span lookup, view types 65304 and 65305 (header and footer) return a span of 2. That is only full width when the span count is 2. Returning gridManager.getSpanCount() makes them span the whole row for any column count. Type 2 keeps a span of 1 and everything else stays full width. I'll also fix the misleading comment on addAll: the adapter's list notifies the adapter itself. The sibling list fragments have the same httpState reset and footer cast, so they should get the same treatment.

Tests should check the following. A subclass that calls setHttpState(false) in handleHttpData on a non-first page sees pageInfo[1] decremented, and the next reply is handled normally. Two rapid footer clicks produce only one loadData. A plain View footer passes through both the success and failure handlers without an exception. With a span count of 3, the header and footer get a span of 3 and type-2 items get 1.